The in-app tasks log through one-letter Logger methods (v, d, w), so the level is hard to read at the call site and out of step with the descriptive level names we want used across the SDK. Every in-app task should log through the full-word level methods for verbose, debug and warning output. Each message must keep its level, text and prefix, and control flow and return values must stay as they are. This matters so readers see the level at a glance and the module's logging stays uniform as the short forms are phased out.

In this trigger task, `evaluateCondition` and `execute` log everything through the short Logger methods. Routine progress and early-exit reasons go through `Logger.v`: start of execution, module disabled, sync pending, event not a trigger, no campaigns for the event, nothing passing the filter, no suitable in-app, empty payload, and completion. The two catch blocks pass the exception to `Logger.d`. The sibling tasks follow the same pattern. `ShowSelfHandledInAppTask` also uses `Logger.w` for the missing `InAppMessageListener` case.

The need is naming, not behaviour. A single letter does not say much about the level, and we want call sites spelled out as `Logger.verbose`, `Logger.debug` and `Logger.warn`. I am keeping the mapping one to one: v becomes verbose, d becomes debug, w becomes warn. This is not the time to reconsider whether, say, "No campaign for given event, This is strange." should be louder than verbose. Changing levels would change what shows up at a given log setting, and that belongs in its own decision. The message strings stay exactly as they are, including the "InApp_4.3.01_" prefixes and the odd concatenation without a space before "updated campaign:" in `UpdateCampaignStateTask`. Anyone grepping logs should find the same text.

I could have left the short names as thin aliases and only touched new code. That leaves two spellings for the same thing inside one module, which is the inconsistency we want gone. A mechanical rename across every task in the module is the cleaner option. The one thing I still need to check in the Logger class is that `debug` has an overload taking a message and an `Exception`/`Throwable`, since both catch blocks here rely on it. I also need to confirm that `verbose`, `debug` and `warn` gate on the same levels the short forms did. If they don't, the rename would quietly change what gets logged.

The edge cases are all about leaving control flow alone. Most log calls sit right before a `return null` or `return taskResult`, or inside a catch. None of those returns may move. The trigger task's behaviour of marking success before dispatch, so a later exception still reports success, is not touched by this work. `attributes.toString()` and the string concatenations are still built eagerly, as they are today.

Other files need the same treatment: `ShowInAppTask`, `ShowSelfHandledInAppTask` and `UpdateCampaignStateTask` as well as this trigger task. The rest of the in-app module probably needs it too, since any remaining `Logger.v`, `Logger.d` or `Logger.w` call in the module would undo the point. I'll search the module for the short forms and convert every hit. If the short methods are being removed from Logger, the build will catch any I miss.

For tests, the code has to compile against the new method names. Beyond that, the tests should pin down that behaviour is unchanged. With the module disabled, `execute` returns `taskResult` unsuccessful. With sync pending, it returns null. A non-trigger event or a null trigger set returns null. An empty eligible list returns `taskResult` without reaching selection. A found payload produces a dispatch and success. If Logger can be observed in tests, one check should confirm that a thrown exception in `execute` is logged at debug level with the exception attached, and that the verbose messages keep their exact text.